The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 still depend on an older in-house adapter layer. That layer consists of the adapters package with ResponseAdapter2 and Adapters.ResponseAdapter, plus JsonReader and JsonWriter under io or adapters. The rest of the client now speaks Apollo Kotlin 3's API, so these adapters need to conform to Apollo's adapter contract and JSON types. Otherwise they cannot be plugged into generated code or the Apollo runtime. Their behaviour must stay exactly as it is: same field order and same __typename handling.

Right now ScalarWrapperAdapter implements ResponseAdapter2<AffectedNotification5>. Its fromJson loops over selectName on a single response name, "__typename", and reads the value with Adapters.ResponseAdapter. When any other name comes up, it breaks out and hands the same reader to NotificationAdapter. Its toJson writes "__typename" through the same legacy string adapter, evaluates NotificationAdapter.RESPONSE_NAMES (which writes nothing), and then delegates to NotificationAdapter.toJson. The reader and writer parameters are typed with fully qualified io.JsonReader and io.JsonWriter.

I am not changing any logic, only the types the adapter is written against. I am moving to Apollo 3's Adapter interface, its JsonReader and JsonWriter from the json subpackage, CustomScalarAdapters, and StringAdapter for the __typename string. Apollo's interface already uses the fromJson and toJson names, so these overrides keep their signatures apart from the parameter types. I could keep a local shim that aliases the old names, but that would leave two parallel adapter vocabularies, and it would not let Apollo's runtime accept these objects directly.

The same swap has to happen in the sibling adapters. Some of them still override read and write, for example ContentAdapter, and those become toJson and fromJson. Call sites such as RequestStatusAdapter.read and write need renaming too. I also need to confirm that NotificationAdapter itself now exposes Apollo-style toJson and fromJson, since this adapter calls them. A test should round-trip an AffectedNotification5 through toJson and fromJson. It should confirm that __typename is written first and read back, and that the notification fields survive. It should also check that a payload whose first key is not __typename still hands off to NotificationAdapter cleanly.